The data-binding implementation classes call and override base-class members through unclear single-letter names such as o, v and q. That makes the code hard to read and to check against the binding framework's contract. They should use descriptive names and the framework's parameter order, with no change in behaviour.

This binding class builds its binding array with ViewDataBinding.o(view, 5, null, viewIdMap). It overrides v(Object) to store the SyncDataModel and set the dirty flag. It overrides q(int, int, Object), which always returns false. These names say nothing and do not match the usual ViewDataBinding contract. I am moving to the descriptive forms: mapBindings gets a leading null binding-component argument and keeps the size 5, setVariable takes an int variableId plus the variable, and onFieldChange takes (fieldIndex, Object field, fieldStatus) in that order.

The body of setVariable still casts to SyncDataModel and ignores variableId, so its behaviour stays the same. I am not adding a check on the id here, to keep the change a pure rename. Sibling binding classes get the same renames, plus invalidateAll, executeBindings, hasPendingBindings and requestRebind where they have them. The base class probably needs matching signatures, which I still have to confirm. A test should check that setting a model marks the binding dirty and that onFieldChange returns false.